The utility class in app.editor that copies files and embeds them into record files is named getCellInfo. The name says nothing about what it does and breaks class naming conventions, which misleads readers. It should carry a name that reflects its job, and every caller should use that name.

PictureObject uses the helper class in two places. When a picture name ends in ".emf" or ".wmf", it calls getCellInfo.copyFile to copy the source into a temp path built from getTempDir and a random long. When saving, it calls getCellInfo.embedFile to write the file's contents into the RecordFile, and it writes a length of 0 if that fails. The class itself holds file-handling routines for documents: copying files beside them and embedding them in records. Nothing in it relates to cell info, and a lowercase class name looks like a method call at each call site.

I am renaming the class to DocumentFiles, along with its private constructor and its file, and leaving the method bodies alone. Keeping the old name as a deprecated subclass isn't possible because the class is final, so every caller has to switch to the new name. In this file that means the import and the two static calls. The project still needs a search for any other references to getCellInfo, including reflective or string-based lookups. Behavior does not change. A test should confirm that copyFile and embedFile still give the same results, including embedFile returning false when it fails.